A wake time at noon (hour 12) is treated as out of range and silently reset to 23:00, even though 12:00 should be an acceptable wake time. Separately, a stored time string with no minute part crashes the picker's range setup. Both should be handled without surprising the user.

The range check resets the wake time to "23:00" whenever the hour is not 23 and is either negative or at least 12. Because of the `12 <= wakeHour` bound, hour 12 falls into the reset branch. That is odd, because the neighbouring branch itself sets `wakeHour = 12` and `wakeMinute = 0`, so noon is clearly meant to be valid. Changing the bound to a strict `12 < wakeHour` lets 12 through, while 13 to 22 and negative hours are still reset. One thing I still need to check is whether 12 with non-zero minutes is handled somewhere else, since this condition looks only at the hour.

In the range-setting method, the time string is split and `timeParts[1]` is read. If there is no ':' in the string, that read throws `ArrayIndexOutOfBoundsException`, and only `NumberFormatException` is caught today. Adding the first exception to the same catch keeps the existing behaviour of logging the error and skipping `setRange`. That is a smaller change than adding a separate length check.

Tests should pin down that hour 12 is kept, that 13 and -1 reset to "23:00", that 23 is kept, and that a string without a colon does not throw.